GiftSelectAdapter, which shows the live-room gift picker, is written against a list-adapter API with cryptic names (b_2, c_2, r, d, l, n). That makes it hard to read and review, and it doesn't match the named adapter library the rest of the app is moving to. Port it to the standard adapter and view-holder names. Behaviour must not change: icon, name, and a highlight only on the selected gift.

Today the adapter extends b_2<GiftEntity, c_2> and binds in r(). It fetches the QiniuDraweeView with d(), sets the name with l(), and toggles the bg_gift_select highlight with n(), passing true only when selectedPosition equals helper.getAdapterPosition(). Nothing is broken. The problem is that those names say nothing, and the sibling adapters in this package are being ported to BaseQuickAdapter<T, BaseViewHolder> with convert(), getView() and setText() at the same time. So I'll switch the imports, the superclass and the override, and map d to getView and l to setText one for one.

The only real hazard is n(). It takes a "visible" flag, and the closest named setter, setGone, takes the opposite meaning. So the selected branch has to pass false and the other branch true; a literal rename would highlight every gift except the selected one. The other adapters need the same inversion, and any helper.a() child-click call becomes addChildClickViewIds. The click handling further down this file still needs a look for similar calls. A test should check that with the default selectedPosition of 0, position 0 shows bg_gift_select and every other position hides it, and that the name and image URL are still bound.